The component host, which runs an applet as a view inside the caller's own layout, no longer fits the reworked host and applet-controller contract. The state, reuse and merge calls it relies on have moved. Its restart entry point has a different signature from the one the base host declares. It also lacks several things the shared code expects: a root layout, start and release steps, an answer to a close request, and a way to report a page that fails to load. Embedded applets should again build, start, resume, restart, close and report errors the way full-screen applets do.

Right now `onNewStart` in `ComponentHost` goes through `getAppletController().getAppletState()` for two things: to ask `needsRestart()`, and to `resume()` when the same applet is requested again. It also calls `getAppletController().mergeFinAppInfo(...)` before comparing applets. `restartApplet` takes a non-null `appId`, `path` and `query`. Meanwhile `AppletController` is being reshaped. It now exposes `presenter`, `service` and `repository` as properties, and the `Host` base class takes on the controller and a set of members that states, loaders and pages call on the host. So these calls no longer line up. The base `restartApplet` now takes a nullable session id, path and query, and the component host has to match that.

Rather than wait for the controller to grow component-specific helpers back, I want the component's reuse rules to live in the component host itself. They are really about this host's lifecycle. `needsRestart()` is true when the controller is not initialized or has finished. In other words, reuse is only possible while the applet is running. `mergeFinAppInfo` copies the current `finAppInfo` through a `gSon` round trip and takes only `startParams` from the newly requested info. `isSameApplet` parses `originalFinAppInfo` and requires both a matching `appId` and `appletController.isCurrentApp`. A parse that yields null counts as a different applet, so the host reattaches. On the hot path, resuming becomes `appletController.presenter.resumeHotStart()`.

For restarts, `createFinAppInfo` rebuilds the info from the stored JSON. If parsing throws, it returns null, and the existing rule applies: an unparsable config leaves the current host untouched. Otherwise it deep-copies the start params, or starts from fresh `StartParams` when there are none, and sets `pageURL` to the path alone when the query is null or empty, or to path plus query otherwise. The session id the base passes in is not needed here.

The component also has to act as a proper host for the shared code. Its root is a `FrameLayout` subclass that implements `HostProvider`, so views inside it can find their host. It carries the `R.id.hostContainer` id and is created lazily. It serves both `getHostView()`, which the existing attach/detach code already uses, and the `rootLayout` override. `launch()` starts the host and then calls `appletController.onCreate()`, which the caller should do once the view is in its layout. `release()` frees resources. `closeApplet` releases resources and detaches the view only if it still has a parent, because for a component, closing means leaving the caller's layout and not finishing an activity. `onPageLoadFailed` forwards to `callback.onError(-1, path.orEmpty())`. The loading, debug, pull-down and launch-error constructor values get stored along with getters.

Other parts still need a look. The fragment or view wrapper that builds `ComponentHost` probably has to call `launch()` and `release()` instead of whatever it calls today. Any other caller of the old `restartApplet(appId, ...)` shape has to move to the new parameters. Code that relied on the controller-side merge or state helpers may also need updating.

Tests should pin down the following:
- A running same applet reuses the view and triggers `resumeHotStart` without reattaching.
- A different `appId`, or an unparsable original info, reattaches.
- An uninitialized or finished controller forces a rebuild.
- The merged info keeps the running applet's fields and takes only the new `startParams`.
- `pageURL` is the bare path when the query is empty and path plus query otherwise.
- Unparsable JSON leaves the host as it was.
- `closeApplet` on a detached view does not throw.
- The host view reports this host through `getHost()`.